When the file picker finishes, it returns the chosen paths only as a string-list extra. Apps that launch it with GET_CONTENT expect standard results: the first file as the result data and every chosen file as clip data. Without these, such callers get nothing usable.

Today, when at least one item is selected, the result intent carries only the PARAMETER_LIST string extra with the selected paths, and RESULT_OK is set. No data URI or ClipData is attached. A generic GET_CONTENT caller reads getData() for a single pick and getClipData() for multiple picks, so it sees an empty result. I keep the existing extra for current callers. I walk the same list and turn each path into a file URI with Uri.fromFile. The first URI becomes the intent data and seeds a ClipData through newRawUri. Each later URI is added as a ClipData.Item. Then I set the clip on the intent.

The cancelled branch stays as it is. When the list is null, no data or clip is set. The entries are untyped Objects, so I cast each one to String. The test should pick two files and check several things: the clip has two items, item zero's URI equals getData(), and the two URIs, sorted, match the file URIs for a.txt and c.txt. I sort because selection order may not be stable.